The right-click handler of the Changer tool has compiler warnings. Its return values are built as raw, untyped action results, and its mode-switch status messages pass redundant empty argument arrays to the translation component. The cleanup should leave behaviour untouched: the same messages, the same SUCCESS/PASS results and the same held stack. The code should compile cleanly, with no unchecked or raw-type warnings.

Right now the handler cycles through modes 0, 1 and 2 and shows "Change Block Shape", "Transmute Block" or "Rotate" in the action bar. Each message is a TextComponentTranslation built with an explicit empty Object array. An out-of-range mode returns PASS, and so does the outer branch after the mode block. After a valid mode it returns SUCCESS with the held stack. Every return uses a raw ActionResult, which produces raw-type and unchecked-conversion warnings against the method's return type, probably ActionResult<ItemStack>. The empty arrays are noise, because the constructor's arguments are varargs.

I'm parameterizing each ActionResult as ActionResult<ItemStack> and dropping the empty arrays. I prefer that to suppressing the warnings with an annotation, which would hide real problems later. The stack from func_184586_b is an ItemStack, so the type argument fits. Translation with no format arguments behaves the same as with an empty array, so the messages don't change. The result types and the held stack stay the same on all three paths, including the default case. No other code needs to change. A test only needs to check that each mode still shows its message and returns SUCCESS, and that the default case and the outer branch return PASS.